The comment describing the Settings tab's route wiring no longer matches the screen. The settings screen now has an alerts icon in its header, badged while alerts are unread, not an alerts row. The comment should name the FAQ row and the alerts icon correctly, so readers who trace which links and destinations the settings screen reaches are not misled.

In the home graph content, the Settings tab is built as a PaymentFlowRoute. It is given navigate, showBiometricsPrompt, openSupportEmail, openDialer, logoutUser, analytics, openChat, a callback that pops up to SignInGraph after log out, and a UrlHandler around openExternalLink. The comment above it says "its FAQ and alerts rows (area S)". The settings screen has changed: its documentation now says the alerts inbox is reached through an icon in the settings header, badged while alerts are unread. SettingsContent is described as the header with the alerts icon, followed by the rows. So "alerts rows" no longer describes anything on the screen.

The wiring itself does not change, so I only reword the comment to "its FAQ row and alerts icon (area S)". I keep the area label and the note about the sign-in route after log out. The constructor arguments, route names and other tabs stay as they are. Because the behaviour is unchanged, there is nothing new for a test to pin down. Any existing navigation test for the settings tab should still pass as before.